The nearby-profiles screen relies on bare magic numbers: a raw API level decides which profile viewer opens, and a hard-coded page size of 15 decides when scrolling loads the next page. Replace them with named values so the checks read clearly and stay in step with the page size used elsewhere.

When a profile is tapped, the code compares android.os.Build.VERSION.SDK_INT against the literal 11 to choose between the swipeable viewer (which gets listProfilAff as "tabFiches") and a single profile. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same level under its platform name. That means the file needs an import of android.os.Build, unless it already has one. In onScroll, the next page is requested once firstVisibleItem plus visibleItemCount reaches 15*(PAGE-1)-5, as long as pagesLeft is true and loading is false. That 15 is really the number of rows per page. If it drifts from the size the web service is asked for, pages load too early or too late.

I will use the shared QUANTITY constant here, the same one the notifications list now uses in place of its literal 15. That is better than a new local constant. QUANTITY is probably 15, so the behaviour should not change, but I still need to check where it is defined and what it holds. The Log.d line still prints 15 in its text and should be updated to match. A test should confirm that the next page loads at the same scroll position as before. It should also confirm that API 11 still opens the swipeable viewer while API 10 opens a single profile.